API handlers in the ctrl package extend BaseApiHandler and use AppHolder, but these come from several different packages, and the entry method has different names from handler to handler. ApplyUpdate should build against the single shared base class and holder and use the same entry point as the other handlers. That way the dispatcher can call every handler the same way.

ApplyUpdate currently imports BaseApiHandler from app.mini.base and AppHolder from app.mini.holder. It overrides execute(), which reads the pending updateAppInfo version and the current appInfo version from the MiniAppContext. Its sibling handlers point at other packages, such as app.core, app.holder and app.api, for the same classes, and some use other method names such as sendLaunchQuery. The base class is being settled in app.api and the holder in app.depend, with act() as the override. So ApplyUpdate has to follow: its imports must change, and execute() must become act(). Otherwise the @Override annotation no longer matches a superclass method and the build breaks.

The body stays as it is, including the null check on updateAppInfo. This is only a move and a rename, so it should not change behaviour. The same update has to reach every other handler and whatever code calls the entry method. It would be worth a check that AppHolder.get() still exists in app.depend, because one sibling calls getMiniAppContext() instead. A test should invoke act() on ApplyUpdate, once with updateAppInfo present and once with it null, and confirm the callbacks behave as they did before.